The attribute resource ID holder exposes only hard-coded numeric values under unclear names like attr_7f04012f. Code that needs the eleven attributes defined as attrIdA through attrIdK has no way to reach their IDs here. It wants them available from the same class, always matching what the resource build generates.

Right now AttrResIds is a final class of public static ints. The entries I can see, such as attr_7f040133 = 2130968883, are literal numbers with names that are unclear. The eleven attributes in question have no entry at all, so any caller needing them must reach into R directly or copy numbers by hand. I add fields named attrIdA through attrIdK, each set from R.attr. I do not write them as literals like the existing ones, because literals can silently go stale when resource IDs shift between builds.

Those attributes probably have to be declared in a resources file elsewhere, or R.attr.attrIdA and the rest will not compile. That needs a check. The fields stay non-final like their neighbours, so they are static assignments and not compile-time constants. A test should confirm that each new field equals its R.attr value and that all eleven values are distinct.